Several dispatch handlers declare local variables that are assigned from a shared constant or encoding field and then never read. They add noise and probably trigger unused-variable warnings. They should go, with no change to what any handler does.

In ActionHandler, the test method and the default branch each assign CampaignRepository.DEFAULT_STATE to a local named defaultState that is never used. The rate-limit check still depends only on hasExpired and the comparison of getCount against getLimit. The default branch still calls Objects.requireNonNull on data before it touches the cache. EventDispatcher has the same pattern: defaultState in its error path, and storeEncoding and readEncoding copied from EventStore.ENCODING in the database and cursor cases. Once those go, its PieceSetState import appears unused, but I still need to check that nothing else in that file refers to it.

I'm deleting the dead locals rather than wiring them into the logic. Reading a static constant has no side effect here unless a class initializer depends on it, so behaviour stays the same. No new test is needed. The existing tests for the expiry check, the null-item exception and the empty-state-on-error path should still pass unchanged.